In ModelRenderer, onSurfaceChanged names its size parameters i and i2. This makes it hard to tell which one is the width and which is the height when reading the viewport and aspect-ratio math. The parameters should say what they mean, and the behaviour should stay exactly the same.

Right now onSurfaceChanged takes an int i and an int i2. It passes them to glViewport as the width and height, and it works out the perspective aspect ratio as (float) i / i2. The names hide the fact that the aspect is width over height, so a reader has to know the Renderer callback's parameter order to check that the math is right. I'm renaming them to surfaceWidth and surfaceHeight and updating both places that use them. The calls, the float cast, the 50-degree field of view and the 0.1 to 100 clip planes all stay as they are.

This is a rename only, so there is no new logic to test. The existing comment already notes that a zero height would make the aspect ratio divide by zero. That behaviour is unchanged, and this rename does not try to address it. It is worth a separate look later. Since the parameters are local to this method, nothing else in the project needs to change.